The suite listener hooks have generic names (onLiveEnd, onRecordingChanged, onStatsUpdated…) that do not match the callbacks that reach them. Callbacks are routed by position, so readers must check a mapping table before overriding. Hooks should carry the callback's own name so overrides are readable and correct.

At present WeakSuiteListener forwards each suite callback to a hook chosen by position. Its own doc comment warns that onLoginResp reaches onTeacherState, onClassBegin reaches onLiveStart, and so on. In GoodsPresenter, onLiveEnd really receives the class-end callback. onRecordingChanged really carries the product-purchase enable flag that feeds hasPurchased and refreshBuyCount. onStatsUpdated really delivers the buy counts and the add-one ids. The names describe something else entirely, and comments elsewhere even claim that "every suite event" triggers onLiveEnd. That is the confusion I want to remove.

I could just fix the comments and keep the odd names. But then anyone new to the code would still need the mapping table. So I am renaming each hook in WeakSuiteListener to the callback it receives, with the arguments passed through unchanged. I will also update every override to match: here onClassEnd, onProductPurchaseCfg and onProductPurchaseData, along with the other presenters and the activity. Java will flag an @Override that is left stale, because it would point at a missing method in the base class, so the compiler will help me find and fix every subclass. A test should check that each callback, for example the purchase config, reaches the hook of the same name with the same values.